Single-argument callbacks across the UI code, such as PlaylistClickAction's onSelect, are typed as a project-local Transformer interface. Kotlin lambdas passed in arrive as kotlin.jvm.functions.Function1, so the two types don't line up. These callbacks should take the standard Function1 type so callers can pass ordinary lambdas.

PlaylistClickAction keeps a Transformer onSelect and takes one through its constructor. It reports the playlist to that callback when it is neither toggling selection nor navigating. The same Transformer type shows up in many classes: SortModeBar's onShuffle, onPlay and onDismiss, the onPrevious and onNext in PlaybackScope, and the casts in SongsQueryFactory and FilteredListContent. Transformer seems to be a one-argument function shape that duplicates Function1. Code built around Kotlin lambdas has to bridge the two types or cast between them, and a cast fails whenever the object really is a Function1.

I'm swapping Transformer for kotlin.jvm.functions.Function1 on the onSelect field and constructor parameter, and adding the import. I'm not wrapping or adapting at each call site, because that would add more code and leave two types in play. This has to happen together across the project: every place that builds a PlaylistClickAction, every cast, and every class that implements Transformer must move to Function1 at once. Whether Transformer can then be deleted needs a check. A test should confirm that a plain Kotlin lambda given as onSelect receives the playlist.